The legacy order-success screen depends on shared text-loading and view-model setup helpers that are being reworked across the app. Right now it reaches them through the old generic entry points. It needs to move onto the helpers the rest of the legacy order screens now use, without changing which success texts it shows or how it shows them.

Today the fragment gets its text builder from the generic `texts.toAsyncBuilder` import. It builds its text view model as `lazy(ViewModelInitializer(this, component))`, hands that to `getViewModel`, and watches `result`, ignoring anything that is not a `SuccessText`. That shared helper area is changing. The `texts` package now probably holds a `loadTexts` helper rather than the per-type builder functions. The sibling legacy order fragment has already swapped the same `lazy(ViewModelInitializer(...))` pattern for `viewModelLazyFix(component)`. So I point this screen at the builder in `callelio.order_success`, next to `TorbeRoLegacySuccessText`, and use `viewModelLazyFix` too, which keeps the two legacy screens in line.

I am not moving this screen to `loadTexts`. It keeps its own observer filter and its existing `getViewModel(...).result` flow, so the behaviour around the `SuccessText` check stays the same. Still to check: that `viewModelLazyFix` returns something `getViewModel` accepts, and that it uses the fragment as owner the way `ViewModelInitializer(this, ...)` did. A test should confirm that success texts still bind and that other result types are still ignored.